Several layouts in the app's data binding mapper do not produce a usable binding object. Among them are the Meltavo profile, offer, rate-receipt and shop-map fragments, the cart, chat-bot question, shopping-list and rating-reason items, the list layout, and the sort popup menu. Screens and list rows that inflate or bind these layouts, such as the shopping list adapter now going through the standard bind call, need the mapper to return a working binding for each tag. The types that existing callers already declare must stay unchanged, and tag validation and error messages must behave exactly as they do now.

The mapper's getDataBinder switches on an internal layout id. Each case first checks that the view's tag equals the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout if it does not. It then constructs a binding for the view. For ten of these cases the constructor it calls belongs to the type that calling code works with: MeltavoProfileFragmentBinding, FragmentOfferBinding, RateReceiptFragmentBinding, ShopMapBinding, CartItemBinding, ChatBotQuestionItemBinding, ItemListShoppingBinding, RatingReasonItemBinding, ListLayoutBinding and PopupMenuSortBinding. These are probably the declared or parent binding types and not the concrete generated classes that hold the view fields and do the binding work. If so, the mapper cannot hand back a real, working binding for those layouts.

The fix I want is local to the mapper. Each of those ten cases should construct the concrete class for its layout: ToolbarScrollBinding, NewsDetailBindingImpl, ViewPagerCounterBinding, StoresBinding, ProductCardItemBindingImpl, MessageItemBinding, ShoppingListItemBinding, TextBinding, MonthFilterBinding and SortPopupBindingImpl. I could instead rewrite every caller to use those concrete names. I reject that because callers such as ShoppingListAdapter still import and declare ItemListShoppingBinding. The mapper is the one place where the concrete type should be chosen. Its return type is ViewDataBinding, so its signature stays the same. I still need to confirm that each concrete class is assignable to the type its callers use. That matters most for ShoppingListAdapter, which now obtains its binding through DataBindingUtil.bind(view) into an ItemListShoppingBinding-typed field, so a mismatch there would fail at runtime.

The sort popup needs care because it is reachable two ways. On the single-view path, case 131 wraps the one root view in a one-element View array to fit the array constructor. In getDataBinderForViews, when internalId is 131, the real views array is passed after the tag check. Both constructor calls have to move to SortPopupBindingImpl together. Otherwise the same layout would give different objects depending on how it is bound. The comment saying the two paths are equivalent stays true only if they construct the same class.

Everything else in each case should stay as it is: the tag strings, the exception messages, the case numbers and the branch for internalId != 132. The imports at the top of the file change in step: each replaced class name becomes the concrete one. If any old type is still referenced elsewhere in this file, I keep its import, though I expect none are.

Other parts of the project are moving at the same time. Other modules get their own DataBinderMapperImpl that maps nothing, returning null from both getDataBinder methods and 0 from getLayoutId, because their layouts use view binding only. Several view-binding classes switch from LayoutIds to R.layout. Those edits do not touch this file's logic. I should still check that nothing in this mapper depends on them, and that the aggregate mapper does not send these tags to an empty module mapper first.

A test should inflate or bind each of the ten layouts through DataBindingUtil. It should assert that the result is non-null, is an instance of the type its callers declare, and has the expected concrete runtime class. For the sort popup it should exercise both the single-view route and the multi-view route and expect the same class from each. It should also bind a view whose tag is wrong for one of these ids and confirm that the IllegalArgumentException still carries the existing message.